On the book detail screen, a pre-download video ad can leave the user stuck. If the ad fails, reaches its end, or times out, the download sometimes never starts or the video overlay stays visible. The callback can also keep firing after the screen closes. Whatever happens with the ad, the download should start and the overlay should go away.

The runAd runnable re-posts itself on handler2 every second. When the video's currentPosition hits duration - 1, it pauses the video and hides tvVideoSkip. It does not run the completion path, so the download never begins. It also keeps rescheduling itself. In the timeout branch, it removes callbacks and calls downLoad(), then falls through to postDelayed anyway, which re-arms the runnable. It also leaves rlVideo visible. The branch that hides rlVideo after dismissDialog never triggers the download either. Nothing cancels runAd in onDestroy, so it can run against a destroyed activity.

My fix is to route the end-of-video case through onCompletion(null) and return before re-posting. The completion handling then stays in one place instead of being duplicated. The timeout case hides rlVideo and returns. The dismiss branch calls downLoad(). onDestroy removes runAd. I still need to check that onCompletion tolerates a null player and does not start the download twice if the real completion callback also fires. A test should confirm that the download starts exactly once in each of these paths, and that no runnable runs after the activity is destroyed.